The account API method that fetches the current cloud-decode status is called `setHandler`. The name suggests it registers a handler, not that it queries the status. Callers such as the account password screen read as if they were wiring a listener. The method should be named for what it does so its purpose is obvious.

In `AccountProvider`, the `setHandler(Handler)` override takes a handler, passes it to a `BusinessRunnable`, and replies with the cloud-decode status. A success reply is what=1 carrying a Boolean. A failure reply is what=2 with the error code in arg1. A null handler gets no messages. Nothing is stored, so "set" gives the wrong idea. The comment in `AccountPasswordActivity.loadCloudDecodeStatus` has to explain that the status is "read by registering a handler", which shows how much the name misleads. I'm renaming it to `queryCloudDecodeStatus` rather than adding a new method and keeping `setHandler` as an alias. An alias would leave the confusing name available. The behaviour stays exactly the same.

The rename has to be made in three places: the `LoginApi` interface declaration, the `AccountProvider` override, and the call in `AccountPasswordActivity`. I also need to update the comment inside `setEnabled` that refers back to `setHandler`'s reply layout, and the activity's own comment. Other implementers of `LoginApi`, or other callers, would break at compile time, so I should still search the project for them. A test should confirm that the renamed method still sends what=1 with the Boolean, what=2 with arg1, and nothing when the handler is null.